The update-available dialog and the activity that hosts it use names that mislead. The callback the dialog uses to report whether the user tapped Back or Update is named as though it passes a "string characteristic". In the activity its parameter is called returnString although it is a boolean. The local holding the version text is called a policy string. Anyone reading or testing the update flow has to work out what these really mean. The names should say what the code does, with no change in behaviour.

Right now Fragment_UpdateApp declares a communication interface with fromFragmentStringCharacteristic(boolean update). onClick calls it with false for the back button and true for the update button, then dismisses. The name probably comes from a characteristic-editing dialog and says nothing about an update choice. I'll rename the method to fromFragmentUpdateChoice, keeping the boolean update parameter. In onCreateView, policyString holds the "Android App Ver … is available / You have App Ver …" text, so I'll rename it versionString. The text it builds and the setText call that uses it stay the same.

Because the interface method is renamed, every implementer and caller has to follow. ScanDevicesActivity overrides it, and there I'll rename the returnString parameter to update. I'll also fix the comment that mentions the old name. UpdateCheckTest calls the method directly, so it needs updating too. I'll grep for any other implementers. While I'm in showUpdateFragment, renaming settingsDialog and intentData to updateDialog and args fits the same cleanup. The fragment tag "charInterfaceFragment" stays as it is, since that is a string value rather than an identifier. Tests should still pin down that answering false sets gotUpdateAvailableResponse and leaves checkStoreForUpdate false.